The unit converter has three problems. Each time it starts, it adds one more text listener, so conversions run more than once. The title does not say which category is open. The numeric keyboard offers no minus sign or decimal point, so values like -40 or 2.5 cannot be typed.

When the fragment starts, the start code resets `selected` to 0, looks up `et1`, and calls `addTextChangedListener(this)`. If start runs again on the same `et1`, a second copy of the fragment's watcher is attached, and every keystroke triggers the conversion again. Removing `this` before adding it keeps exactly one registration. It is harmless if nothing was attached yet. The same pattern applies to the hidden EditText in the inductor codes screen. After `setSelected(R.id.ub1)`, I set the activity title to "Unit converter > " plus `names[selected]`. The category switches probably need the same title update, and I still need to check that.

In `onClick`, `et1` is forced to `TYPE_CLASS_NUMBER`, which blocks "-" and ".". Temperatures and fractional lengths are real inputs here, so I add the signed and decimal flags. `ub9` still switches to text for hex digits. A test should check three things: one start then one keystroke runs one conversion, a restart still gives one conversion, and a non-base category accepts "-1.5".